The email check in CylevikUtils is padded with a redundant flag, an if/else that only copies the matcher result, and a pointless intermediate variable. Simplify it so it reads clearly, while accepting and rejecting exactly the same addresses as now. This is part of a wider tidy-up of needless locals across the tracker code.

Today isValidEmail copies the Editable into a CharSequence local, compiles the pattern case-insensitively, runs the matcher, and sets a boolean through an if/else that mirrors matches(). That flag and its default of false add nothing. I can pass the Editable straight to pattern.matcher, since Editable is already a CharSequence, and return matcher.matches() directly. I keep the expression string and the CASE_INSENSITIVE flag as they are, so the result does not change.

I could go further and cache the Pattern in a static field, but that would be a different change. I'll leave compilation per call, matching the light cleanup in CylevikTracker and TrackerRequestBuilder. A test should pin down a few typical valid and invalid addresses, plus one with a lowercase top-level domain, which should still be accepted thanks to the case-insensitive flag.